The view and utility helpers in the shared commons packages are being consolidated, and the special offers screen still relies on the old forms. It uses the project's own visibility check, calls the not-found check as an extension on the error, and logs add-to-cart failures without the tag argument the logger now expects. The screen needs to build and behave as before against the consolidated helpers: the cart badge updates only while it is visible, not-found errors get the no-retry dialog, and add-to-cart errors are still logged.

This fragment imports the local `isVisible` from `ui.commons` and calls it as a function on the cart badge text. The sibling screens are moving to the AndroidX `isVisible` property, so I'll switch the import to `androidx.core.view.isVisible` and read it as a property. It is still a plain check that the view is visible, so the rule that the badge icon tint and count text change only while the badge is shown stays as it is. `setVisible` from `ui.commons` is kept, as the other screens keep it too.

In the add-to-cart error handler the `when` branch calls `e.isNotFoundError()` as an extension. The not-found check is now called as a function that takes the throwable, so the branch becomes `isNotFoundError(e)`. I'll need to confirm which `isNotFoundError` this file imports, probably the one in `utils.retrofit`, and that it accepts this error type. The branch logic stays the same: a not-found error shows the `NotFoundDialog` with no retry, and anything else shows `RetryConnectionDialog`, which retries with the same offer and amount.

`AppLog.e` now probably takes a nullable tag before the message, so the `addToCartError` observer passes `null` ahead of the existing message and error. Whether a null tag is accepted and what it falls back to still needs a look. A test should check that a not-found error opens the no-retry dialog while other errors open the retry dialog, and that the badge text is untouched while the badge is hidden.